Several dialog calls pass bare integers such as 0 and 2 for option and message types. In the goal seek delete confirmation, nobody can tell at a glance what those numbers mean. Replace them with the standard Swing named values so the intent reads clearly, with no change in behaviour.

In deleteGoalSeekAction the confirmation is built with GenericOptionPane.showConfirmDialog(getMainSplitPane(), message, title, 0, 2). The result is compared against 0 to decide whether to delete. In Swing, 0 as an option type is JOptionPane.YES_NO_OPTION and 2 as a message type is JOptionPane.WARNING_MESSAGE. I can swap in those constants with identical values, so the dialog, its buttons and the option == 0 check behave exactly as before. I'll leave the comparison against 0 alone in this pass rather than also rewriting it to YES_OPTION.

The same cleanup runs across many views and actions: ScenarioAnalyzerView, Wizard, ManageFiltersView and others. Each of those files needs its own javax.swing.JOptionPane import. I should confirm this file has that import, or add it. I also need to check that positional arguments keep their meaning for each GenericOptionPane overload. ManageFiltersView's showOptionDialog puts the message type before the option type, so the constant names must follow the parameter order rather than assumed order. A quick manual check should confirm the delete prompt still shows a warning icon with yes/no buttons and deletes only on yes.